Three faults in the home and login screens. The banner slider's timer keeps running after its screen is closed, so each login or home visit leaves a thread behind. A staff member whose account comes back with an empty menu gets a home screen that never fills in, even after pressing reload, and search and taps do nothing. Choosing "Update Available" when the server's answer has no page link crashes the screen instead of staying put. Each screen's slider should stop when the screen goes away, reload should fill an empty home, and an update answer without a page should leave home open with no dialog showing.

Today `HomeActivitiy` builds its slider with a local `Timer swipeTimer` inside the banner loader and schedules a task that posts `Update` to the handler. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives the activity. `LoginActivity` has the same slider and probably the same leak, since its `onDestroy` only dismisses the dialog. I'll keep the timer in a field on each activity and cancel it in `onDestroy`. I could switch to handler-based repeats, but the timer is already there, and holding onto it is the smallest fix. I'm cancelling in `onDestroy`, not `onPause`, because the slider should keep running as long as the screen exists, and the test follows that lifecycle.

The login answer loads the banner a second time, so I need to check that a second load doesn't start a second timer that the field then drops. If it does, the earlier timer has to be cancelled before a new one is made. The same check applies to home, which now assigns `swipeTimer = new Timer()` on every load.

The empty-menu problem comes from the guard near the top of `onCreate`. When `navigationList` is null or empty, `onCreate` returns before the adapter is created, before `cvNotification` gets its listener, and probably before the reload button and search field are wired. A later sync has nothing to fill. I'll replace the early return: a null list becomes an empty `ArrayList`, the adapter is always attached, and only `showNotificationCard()` depends on the list having items. The notification card's click then has to return when the list is empty, because it reads `navigationList.get(0)`.

In the update request, `urlapp` stays null when the answer has no `url`, and `Uri.parse(urlapp)` probably throws outside the `JSONException` catch. I'll start the browser only when `urlapp` is non-null. While I'm in that code, the JSON-error branch and the error listener both leave `pDialog` showing and say nothing to the user. Both should hide the dialog and show a toast, matching the other request further down, whose JSON catch also needs `pDialog.hide()`.

The tests need to pin each of these down. For the timers, I'll snapshot the live threads named with the prefix "Timer-" before the test starts. A cancelled timer's thread exits asynchronously, so the helper polls up to 100 times, 20 ms apart, until the count of new timer threads is no more than expected. The expected counts run as follows: one after login once the portal has gone quiet, two once home is set up, one after home is destroyed, and none after login is destroyed. `quiet()` waits until the portal has been idle for 300 ms, so the late banner answers have landed before anything is counted.

For the empty menu, I'll blank the `navigation` array of user S6001, log in, restore the menu, and press `reloadData`. Then I'll expect seven menu titles, exactly one after searching "book", and a tap on "Day Book" that starts `DayBookActivity`. For the update, I'll strip `url` from the first `updateAvailable` entry, tap "Update Available", and assert that no activity was started and that the latest dialog is not showing. Both tests restore the portal data in a `finally` block so later tests see it unchanged.